The Android plugin handlers are typed against opaque names like k_2 and l_2.d_2 and call members such as a and c. This makes the method-channel code hard to read and maintain. They should read as ordinary Flutter method-channel handlers while keeping every reply the same.

Today PathPlugin.handleMethodCall takes a k_2 and an l_2.d_2. It switches on call.a and answers "path:files", "path:cache" and "path:external" with result.a(...), falling back to result.c(). What these names stand for is unclear from the file alone. From how they are used, they probably match MethodCall, MethodChannel.Result, success and notImplemented. The same pattern appears in PushPlugin, AppUpgradePlugin, AppLinkPlugin, WidgetKitPlugin and PermissionPlugin, and the binding types there probably match FlutterPluginBinding and ActivityPluginBinding.

I could add typealiases or wrappers, but that keeps two vocabularies in play. Importing the real Flutter types directly is clearer and costs nothing at runtime. The behaviour has to stay exactly the same. "path:external" still replies null when getExternalFilesDir returns null, and unknown methods still report not implemented. Any dispatcher that passes calls into these handlers probably needs the same type change and still needs a look. A test should call each method name and check the reply value, along with the notImplemented fallback.